The filter in MarkerLoadTask that drops observations is called `hasLocation`, but all it checks is whether the observation's calendar is non-null. The name misleads readers into thinking positions are validated. The predicate should be renamed to say what it actually tests.

The static predicate `hasLocation(ObservationAmmateur)` returns true when `getCalendar()` is non-null. Its own Javadoc already says the position itself is not checked. In the loading path, `CollectionUtils.filter` uses this predicate to prune the observations list in place, and that also changes the caller's list. Anyone reading the call site would assume entries without coordinates are removed, which is false. The fix that matches the code is to rename it so the name describes the calendar test, something like `hasDateTime`. I could instead add a real location check, but that would change which markers appear, and the comment makes clear the calendar-only check is the current intent.

The behaviour stays exactly the same, only the identifier changes. The method is public static, so I still need to search the project for other callers and update them along with the lambda in the filter call. A simple test should confirm that an observation with a null calendar is rejected and one with a calendar is kept, whatever its position.